When the index script is kept after PruneOrders runs, it still holds the database password in plain text in its connect line. The kept file should show a masked password instead. Separately, the streams of the spawned process are never closed, which can leak handles.

Right now PruneOrders writes the index script to indFullFileName with a connect line that ends in " using " plus the password, and then runs the external command. It reads the process output line by line through is and echoes it to Messages. When the file is not deleted, the password stays in it. The command needs the real password while it runs, so I cannot write the script masked from the start. I have to rewrite it after execution, only in the branch that keeps the file. The simplest way is to read the whole file with Files.readAllBytes and replace " using " + password with " using ********". One edge case: if the password text also appears somewhere else after " using ", that text gets masked too, which is fine.

After the read loop, I also close is and the process's error and output streams, and I do the same in RegistryObject. Otherwise handles stay open. The test should check that the kept PruneOIndex4.db2 contains "connect to debug user db2admin using ********" instead of just checking that the file exists.